The eye camera screen's tests start every case from a fully prepared state, with both eyes already chosen and the guide already seen. The first-run guide pages, the eye-choice popup (including closing it without choosing), the torch, front/back switch, pinch zoom, tap-to-focus, the exit confirmation and the camera-permission prompt have no tests at all. We want those paths covered, plus a check that the capture progress ring tracks capture state. Separately, when the capture circle has no width yet, the screen's scaling should leave the layout at its current scale rather than apply a meaningless value.

Right now the test class has a single entry point, `ready()`. It copies the model files into the app's files directory, then writes `EyeRight`, `EyeLeft` and `GuildEYE` into the session prefs before starting the activity. Every test therefore starts past the first-run guide and past the eye-choice popup. To reach those screens, a test needs the models without the prefs. I will pull the model copying out into its own helper, `modelsInPlace()`, and have `ready()` call it. Duplicating the loop in each new test would only let the copies drift apart.

Opening the screen fresh runs the layout scaling in `BaseCameraActivity.scaleLayout`. The factor there is the base width times 0.7 over the circle's outer width. Until the circle is laid out, or while its part of the screen is hidden, that width can be 0. The factor then comes out infinite, or NaN when both widths are 0, and it is handed straight to `setScaleX`/`setScaleY`. I would rather guard inside `scaleLayout` itself than at each caller. It is the one final place every caller passes through, and a non-finite factor never means anything useful there. Returning early keeps whatever scale the layout already had. The guard has to cover NaN as well as infinity, and I will put that reasoning into the method's comment.

The first-run test starts with only the models in place. After letting the screen settle, it checks that `baseWidth` is positive and that `pppChildLayout`'s scale matches the base width times 0.7 over `circleOuterWidth`. That pins down the normal path the guard must not disturb. It then walks the six guide layouts, requiring each to be visible and to go away on click, and checks that `GuildEYE` is stored and the popup appears. Choosing the first eye should change the confirm button to `pop_eye_6`, and confirming should show the intro circle, which is gone after about three seconds. A second start has to read the choice back: no popup, right eye only, left panel hidden.

A companion test covers closing the popup without a choice. The `mode_3_close` button in the dialog should choose both eyes, hide the popup and leave the confirm text at `pop_eye_5`.

For camera controls I use `ready()`. The test toggles the torch twice, with a pause between clicks in case taps are debounced, then switches to the front lens and waits until the camera reports it. For pinch zoom I need real two-pointer events, so I will add a small `touch` helper that builds a two-finger MotionEvent on one horizontal line. A spreading gesture must push the zoom ratio above 1. A final single-finger up should produce exactly one AF metering point. After a right-eye capture, back press has to show the `camera_exit` dialog, and confirming finishes the activity.

For permission, camera access is denied through the shadow application. The test expects `cameraAllowView` with the `allow_camera_ment` text, and the enable button must request with `retryLimit` as the code. After granting and delivering the result, the allow view hides and `searchParentView` shows. I will also tighten the existing pause test: once capture is running, `progressView.percentage` must equal 360 minus five per capture state, so the ring is tied to the state instead of only to visibility.